If Android destroys and recreates the screen while the system camera is open, the photo is lost on return. The helper no longer knows where the picture was written, so the result cannot be handled. Taking a photo should still succeed after such a recreation.

CameraHelper keeps photoPath, photoFile and photoUri only as fields. When the host activity is destroyed behind the camera app and rebuilt, a new CameraHelper is made with those fields empty. The later result therefore cannot find the file, and the "Photo file does not exist" branch returns null. The helper owns that state, so it should write the path into a Bundle and read it back itself. I only store the path string because the File can be rebuilt from it, and the Uri can be rebuilt through getUriForFile. On restore I skip an empty path, which leaves the fields untouched when no shot was pending.

The example activity has to call saveState from onSaveInstanceState. In onCreate it must restore the state and return without launching the camera again, because the earlier camera or permission request is still open. A Robolectric test should grant the permission and register a capture activity. It then calls recreate and checks that no second camera intent starts. Finally it writes the photo file, delivers RESULT_OK, and expects the "拍照成功" toast.